The shared two-argument lambda class no longer lines up with the code around it. Several Compose cases start their modifiers from a companion member of the modifier type, while the rest of the UI now refers to that type directly. The composer calls the cases make (S, P, V, f and the others) need their names resolved in this file. Case 25, which moves the license check to its next state, still works with unnamed ln types instead of the license classes now used. The class should build again, and what each case does should stay the same.

SwitchLambda2 is one Function2 that switches on a selector. Most cases are composable bodies. They read flags and a composer from the two arguments, ask composer.S whether to run, and either build a modifier and a remembered semantics lambda or call V(). These bodies take their base modifier from u1.r_2.Companion, either in a local named modifierCompanion or passed straight into androidx.compose.foundation.layout.b_2.m. The chapter item content and AnimatedContentLambda now pass r_2 itself. So the modifier base is probably an object now rather than a class with a companion. That makes the .Companion references wrong here as well, and I want one spelling everywhere.

The composer calls are the other loose end. The chapter item content now imports S, P, V, c, f, h, k and m0 from androidx.compose.runtime.names. That suggests these calls on the w_2 composer resolve as imported functions, not as members. This class calls more of them, so I plan to import the full set it uses: P, S, T, V, f, f0, k, l, m0, p0, q, E, c, c0, d, e, g, h, j and r. A few short names such as c, d, e and r could clash with local names or with members of w_2. I still need to check that each call site picks the intended function. An unused import does no harm, but a call that binds to the wrong one would.

Case 25 is the only non-UI case I am changing. Today it casts capture1 to ln.a0_2, arg1 to ln.h0_2 and arg2 to ln.e_2. It reads query.b and index.a, builds ln.f0_2 or ln.e0_2, and passes the result to ln.v0_2.b. The new app.license package gives these roles names. There is ContentSource with ignoreInternetErrors, and Failed carrying an error. FetchStatus carries a license, and a StateBuilder has a transition function. FailureState and CheckLicenseStatus are the next states. I am switching the case to those types and reading the builder from capture2. Before, it called the static ln.v0_2.b, and capture2 was not used here. I need to check that the site that creates this lambda for selector 25 passes the builder as capture2. If it does not, the cast fails at runtime, not at compile time.

I keep the branching in case 25 exactly as it is. There is the same boolean check, and the same test that the error is a jn.o1_2 wrapping a jn.v0_2. The two outcomes stay the same: the early return, and the fall-through with null and false. The only change is the names of the types and fields. One thing in the current code needs watching. The early branch returns the result of the transition, but the fall-through call sits as a statement. I am keeping that shape as it is and leaving it unchanged.

I am leaving the other cases alone. The remembered-lambda logic is the same: it compares against the empty sentinel, calls m0 on first composition, and rebuilds when composer.f reports a change. So are the padding arguments to b_2.m, such as margins.d with mask 13 and h with mask 7.

A test should check that the composable cases still emit the same modifiers and semantics for a given selector. For case 25, it should feed both kinds of failure, with ignoreInternetErrors true and false. It should then check that the resulting state is FailureState or CheckLicenseStatus, as the current code decides, through the builder that capture2 supplies.